After logout, the profile item sends the user to the login screen using a hard-coded "login" route string. If the route ever changes, this link breaks without any compile error. The logout navigation should point at the app's defined login destination, keeping behaviour the same.

In ProfileItemContent, the logout button's onClick first calls the logout with the context and the value of isLoginWithGoogleState read at click time. It then calls navController.navigate("login") and pops up to navController.graph.id inclusive, which clears the back stack. The literal "login" is the weak point. Nothing ties it to the route the nav graph actually registers, so a rename there would probably only show up as a runtime crash. The project has a Screen type in com.bravato.wolfling.navigation that appears to hold route definitions, so I will import it and navigate to Screen.LoginScreen.route.

I am leaving the popUpTo behaviour and the order of logout and navigation as they are, and only reword the comment to say Login instead of the quoted string. I still need to confirm that Screen.LoginScreen.route equals the route the NavHost registers. Other places may also use a literal "login" and are worth checking. A navigation test should tap logout and check that the current destination is the login route and that the back stack holds nothing earlier.